Many model classes carry accessors that nothing in the application reads. In LayoutSettings, isEnabled, getNumeralSystem and getLanguageCode are examples. This dead API makes the classes look more used than they are and hides what the reader actually relies on. The unused accessors should go, while the parser keeps populating the fields as before.

LayoutSettings exposes isEnabled, getNumeralSystem and getLanguageCode next to its setters. As far as I can tell the only callers of the latter two are a couple of assertions in ProjectXmlHandlerTest. The same pattern shows up in ExtraData.getText, Project.getId, CanonName.getName, the RefEntry and Annotation getters, and SystemSettings.setFontFamily. I am removing the unused accessors rather than adding production uses, because nothing needs them. The setters stay, since the XML handler probably still calls them while parsing. I am also not dropping the fields themselves in this pass.

The tests that lean on these accessors have to change with them. In ProjectXmlHandlerTest that means the numeral-system and language-code assertions, the ExtraData text check and the unused NumeralSystem import. In PhraseSearchTest the SearchPage block and its imports go. Before deleting anything I still need to compile the whole project to confirm there are no other callers, reflection or template access included. Afterwards the remaining parser assertions should keep passing unchanged.